The factory lambdas in DefinitionFactory hold ServiceModulesKt.module in a local typed as ServiceModule. ServiceModulesKt is moving to expose that field as Koin's own Module type, with its definitions living in AppModules.kt. Once that happens, the ServiceModule locals no longer match the field's type, and the code fails to compile. The factories need to compile against the field's real type and keep behaving the same way: resolve the same services and build the same view models.

Three of the view-model factories in DefinitionFactory read ServiceModulesKt.module into a local typed ServiceModule. Those are the SummaryViewModel factory, the ViewModelHolder factory built on MappingFunction 3, and the MappingFunction 4 factory that gets the DeviceConnector. None of them uses that local afterwards. Each one resolves its dependency through koinScope.a with bya.a(PersistTarget.class) or bya.a(DeviceConnector.class) and builds the object from that. The field is being retyped to org.koin.core.module.Module, built as a plain new Module(false) with no setup lambda, the same way ModuleProvider now builds its module. So the ServiceModule declaration turns into a type mismatch.

The least invasive fix is to import org.koin.core.module.Module and declare each of the three locals as Module. I could drop the reads entirely, since the value is never used. But reading the field probably keeps ServiceModulesKt's static initializer running at the same moment, so I keep the reads and only change the type. Everything else in the lambdas stays the same: parameter checks, scope lookups, the MappingFunction and WorkoutApi indices, and the constructed view models. Other files that name ServiceModule for this field still need a look, and so does any remaining reference to ModuleBuilder. A test should check that each of the three factories still returns its view model, wired to the dependency resolved from the scope, now that the module holds no definitions.